The QR scanner and permission flows use bare numeric request codes (11002 for the scan, 11003 for the camera permission, 11005 for the microphone permission) and a literal "qr_scan_result" string for the scan extra. These are repeated across several fragments. In each fragment, the code that starts a request and the code that checks the result have to agree. Today that agreement holds only because someone retyped the same number correctly. Each code and the extra key should be defined once and shared by every caller and handler, so they can no longer drift apart without anyone noticing.

Right now DeviceAddFragment launches CaptureActivity with startActivityForResult(intent, 11002). It asks for the camera with requestPermissions(..., 11003). Then it compares against the same literals in onActivityResult and onRequestPermissionsResult, and reads the result with bundle.getString("qr_scan_result"). The comments next to these calls warn, among other things, that the numbers must match. Fra_Main_Home repeats 11002 and 11003 and the same extra key. MainFragment uses 11005 for RECORD_AUDIO. Nothing in the compiler connects a request site to its handler, so a typo in one place would quietly break the scan-retry or permission-grant path.

The fix is to put named values in the existing Constant class under com.evtenor.smt.constant: REQ_QR_CODE, REQ_PERM_CAMERA, REQ_PERM_RECORD_AUDIO and INTENT_EXTRA_KEY_QR_SCAN. Every fragment then imports Constant and uses those names. I could add private static finals in each fragment instead. That would cut the duplication inside one file, but 11002 would still be shared informally with Fra_Main_Home. In that fragment the host activity starts the scan, so the code also crosses the activity boundary. The extra key also has to match whatever CaptureActivity writes. So a single shared definition fits better. CaptureActivity probably should read the same constant when it puts the extra. That still needs a look, and the value must stay "qr_scan_result" unless every writer changes with it.

The numeric values should stay exactly as they are: 11002, 11003, 11005. Other code may still compare against the literals, such as the host activity forwarding results or another fragment. If the numbers stayed the same, any place I miss keeps working. If they changed, those places would break without any error. Behaviour should not change at all. A RESULT_OK with REQ_QR_CODE still reads the extra. A granted camera permission still re-invokes startQrCode. The existing comments that mention 11002 and 11003 by number can stay accurate as long as the values hold.

I also want to search the rest of the project for any leftover 11002, 11003, 11005 or "qr_scan_result" literals. A test should pin the constant values and check that a scan result placed under INTENT_EXTRA_KEY_QR_SCAN with REQ_QR_CODE is picked up by the fragment's onActivityResult.